In TitleBinding, the labelThree field is typed only as a plain View. Callers have to cast it before they can set text or use any other TextView API on it. It should be exposed with its real widget type, so that code using the binding works with it directly and the compiler can check that use.

Right now TitleBinding declares labelThree as View, and its constructor casts the result of required(root, R.id.labelThree) to View. The neighbouring labels, labelFour and messageText, are already TextView. That suggests the layout element behind labelThree is a TextView as well, and only the binding lost that type. The same narrowing is already done in several other bindings: fields such as b, viewPager, e, primary and rootView are narrowed from View to LinearLayout, ViewPager2 or RelativeLayout.

My fix is to narrow both the field declaration and the constructor cast to TextView. I am not adding casts at each call site. TextView is already imported here, so nothing else in this file needs to change. Any caller that currently casts labelThree can drop that cast. A test should inflate the layout, bind it, and check that labelThree is a TextView whose text can be set without a ClassCastException.